The shop item views get their screen and display helpers from `PoiSearchListener` in the `in` package. That class is named after POI search and has nothing to do with device screens, which makes the code hard to follow. The screen queries should come from one device helper instead, without changing which name is shown.

In `ShopHorizontalPriceItemView`, `PoiSearchListener.getDisplayMode(context)` decides the product label. A mode of 1 or more shows `getOriginSkuName()`, and anything lower shows `getSkuName()`. The file already imports `device.DeviceUtils`, so the only reason the `in.PoiSearchListener` import is there is this one call. The sibling views and view holders make the same move to `device.DeviceUtils`, which gains `getDisplayType`, `getDisplayMode` and `isExpanded`. `getDisplayMode` just returns `getScreenType(context)`.

I will point the call at `DeviceUtils.getDisplayMode` and drop the import. I am not inlining `getScreenType` here, because keeping the display-mode name keeps the intent readable next to the `>= 1` check. I still need to confirm that the old helper gave the same values as `getScreenType`, since the comparison depends on them. A test should cover modes 0 and 1 and check that each picks the right name. Other users of `PoiSearchListener` still need a look before the class can go.